Events across the app are posted through an unclear helper, `tw.d.b()`, with methods `f` and `i` that say nothing about what they do. This makes posting code hard to read and check. Posting should go through the standard EventBus API directly, with the same behaviour as today, so each call site shows what it does.

In LimitConnectHandler, text that is not a MAC address currently posts MessageEvent("BLUETOOTH_MESSAGE", "CONNECTION_FAILED") through `tw.d.b().f(...)`. Judging by the other call sites, `b()` returns the default bus, `f` is a plain post and `i` a sticky post. `i` is used where a screen is started right after posting, as with SPORT_DATE, so the event has to survive until that screen subscribes. I map `f` to `EventBus.getDefault().post` and `i` to `postSticky`, and add the `org.greenrobot.eventbus.EventBus` import. I could keep the helper and only rename it, but calling the greenrobot API directly gives readers the familiar names and leaves nothing in between.

The risk is mixing up plain and sticky posts. A sticky post sent as a plain post would be lost before the next screen subscribes. A plain post sent as a sticky one would stay on the bus and be delivered to later subscribers. I convert every call site the same way, then check whether `tw.d` is still used anywhere. A test should check that a non-MAC input delivers exactly one non-sticky CONNECTION_FAILED event to a subscriber.